In the Joyful FM channel track list, loading the next page of tracks appears to throw the list back to the top, so the listener loses their place. The next page should come in below the rows already in view, and the scroll position should stay where it was. This matters because browsing a long channel becomes tiresome if each new page jumps back to the top.

Today the joyfulFmPlaysAChannel test opens a channel from the main screen and checks only the first page of tracks ("Hello Song", "Good Morning") before going on to play, pause and seek. Nothing covers what happens when FMListActivity loads more. The jump back to the top probably comes from the load-more path resetting the list, for example by setting a fresh adapter or replacing the data, instead of appending to the existing adapter and notifying it. That cause still needs a look in FMListActivity. Whatever the fix is, it has to keep the list's existing adapter and scroll state and only add rows.

For the test I keep a reference to the FMListActivity so I can reach binding.refreshLayout. I scroll the list with setSelection(6) and wait until getFirstVisiblePosition() is greater than 0. Then I call autoLoadMore() to trigger the real load-more path rather than faking it, and wait for a next-page row, "Goodbye Song", to appear. The test server probably needs to serve that second page. The test should pin down two things: the new row is present, and the first visible position is still past the top. The rest of the test, from playback onward, stays as it is.